On the notification settings screen, changing one switch and saving can also change the other notification setting on the server. The untouched setting should be saved exactly as the server last reported it, not from whatever the switches showed when the screen wired them up.

Right now `setSwitchListener` copies `swichMatchNews.isChecked` and `swichBreakingNews.isChecked` into the `IsMatchNotifOn` and `NEWS_NOTIF_ON` preferences before attaching the listeners. A save sends both flags. So if the switches have not yet been set from the server's reply when this runs, which is probably the case, the untouched flag gets overwritten. The server's "yes"/"no" answer sits under separate string keys (`IS_NOTIFICATION_SHOW_MATCH`/`NEWS`) that the save does not read.

I'll make `setIsNotificationShowMatch` and `setIsNotificationShowNews` in `AppPreference` write the boolean flags directly, with "yes" meaning true and anything else false. Then I'll drop the seeding from the switches. I could instead move the seeding to after the switches are populated, but that depends on call order and is easy to break again. Any remaining readers of the old string keys still need a look, since those keys stop being written. A test should check two things: after a server reply of "yes" or "no", toggling one switch saves the other flag as the server reported it; and attaching the listeners leaves the preferences unchanged.